The activity base classes depend on the com.javax.genericclasses GenericClasses helper to find their generic type arguments. We want to drop that dependency and use the maintained TypeResolver from the typetools library. Resolving the layout, fragment and other type parameters must keep working as it does now.

Right now _getBaseActivityGenericType in BaseActivity passes BaseActivity.class and the instance itself to GenericClasses.resolveRawArguments, then casts the element at pos to a Class. ContentBaseActivity does the same in getNewContentFragment to get F at index 1 and instantiate it with newInstance. I want to move both call sites to net.jodah.typetools.TypeResolver. I'm not writing my own reflection over getGenericSuperclass, because that breaks once a type argument is bound further down an intermediate subclass. TypeResolver.resolveRawArguments already handles that. It takes the subtype Class rather than an instance, so I pass getClass() instead of this.

Anything else that still imports GenericClasses needs a look. The build dependency also has to be swapped to typetools, probably in the module's Gradle file. An edge case is a parameter left unresolved. TypeResolver then returns its Unknown marker instead of throwing, so a cast or newInstance could fail in a less obvious way. A test should define a concrete activity subclass, including one that binds a type argument through an intermediate abstract class. It should check that each position resolves to the expected class and that getNewContentFragment returns an instance of F.